The detail feature provider implementation no longer matches the DetailFeatureProvider interface. The interface now takes the search domain's Rentable instead of the persistent API model, passes listing ids as strings, and expects the provider to handle toolbar update requests from a fragment. The implementation needs to follow suit so the app compiles and detail screens open again for both Z1 and Z3. Opening a rentable that belongs to a building should lead to the building's detail, and a plain listing should lead to the listing's detail.

At present the provider holds a fixed Version and, in createIntent, hands the persistent Rentable directly to DetailActivity2.createIntent or DetailActivity.createIntent. createListingIntent takes a Long listingId and forwards it unchanged. Since the interface moved to the domain Rentable and to string listing ids, both overrides break, and a requestUpdateToolbar(Fragment?) member is now probably required as well. The activities' own createIntent methods very likely still expect the persistent model, so I can't pass the domain object through to them.

Rather than try to rebuild a persistent Rentable, I'll route createIntent through the provider's own entry points. If rentable.buildingId is non-null, I call createBuildingIntent with it stringified. If it is null, I fall back to createListingIntent with listingId stringified. Giving the building id priority matches what the activities' own createIntent does, and I'll say so in the KDoc. createListingIntent takes a String and calls toLong() before handing it to either activity. That means a non-numeric id throws NumberFormatException. I'll accept that for now because listing ids are numeric today, but it's worth a look. I'm leaving createBuildingIntent's body alone, and I should check that it already takes a String id.

requestUpdateToolbar can stay empty. Neither activity seems to need the provider to touch the toolbar. A test should check three things for each version. A rentable with a buildingId produces the building intent. A rentable without one produces the listing intent carrying the parsed numeric id. Every intent targets DetailActivity2 for Z3 and DetailActivity for Z1.